The test KDoc comments refer to features by bare job codes such as J5, J6 and J18. Those codes mean nothing to someone reading the tests without an outside list. The comments should describe the screens and flows in words, so the tests explain themselves.

The class comment on NotificationDetailTest says it covers "J5" and "J6". The comment on its start helper mentions the full-screen-intent dialog "(J18)". Sibling test classes do the same: NotificationListTest uses J4, and MainActivityTest lists J1, J2, J3, J7, J13 and J18. The shared AppTest base calls its subclasses "the job tests". The numbering only makes sense next to a job list, so a reader has to look elsewhere to know what a class covers. The prose in these comments already names each thing, so the cleanest fix is to drop the codes and keep the words. In the detail test that means "the detail screen" and "the tags screen". Renumbering or cross-referencing would only keep the indirection.

The change is limited to comments, and the code does not change. I will edit the detail test, the list test, MainActivityTest and AppTest together, and rename "job tests" to "app tests". Other test files probably carry J-codes too, and I still need to check the rest of the suite for them. No new test is needed. The existing suite should just compile and pass as before.